The single-file sharing confirmation dialog cannot be exercised in tests, and its presenter depends on helpers and a repository that the rest of the sharing code no longer uses. The dialog should resolve the file's content URI, MIME type and file type through the same shared utilities as the multi-file sharing presenter. An audio file opened from the dialog has to land in the file list that the player reads. Tests need to be able to check the presenter's path, URI, name/size and detected type.

Right now SharingConfirmPresenter builds its URI with the getUriForFile2 extension from the extensions package. It gets the MIME type from utils.getMimeType and FileType from mediatype. It also holds a CompositeRepository. The multi-file SharingPresenter is moving to MediaUtils.getUriForFile2, app.common.ui.getMimeType, app.files.FileType and a FileListMapper repository. When an audio file is opened, it places the file into that mapper so the player has a playlist. I want both dialogs on the same helpers and the same repository type. Then a Robolectric test can check that the opened song's path shows up in FileListMapper.items from Koin.

So the constructor now takes a FileListMapper. I am also making path, uri, nameAndSize, type and repository public with @JvmField instead of private. That lets tests and any Java callers read them directly. The error("Path not found") behaviour for a missing "argument_path" stays as it is, and so does the VIDEO default for type until the first view attaches. The DI definition that builds this presenter probably needs to pass a FileListMapper now; that still needs a look. Tests should pin down the name and size shown, the share intent's stream URI matching MediaUtils.getUriForFile2, and which viewer opens for each type.